In the payment dialog, tapping a googlewallet or sms channel that has no products configured misbehaves. The chooser's product list for that channel does not open as an empty list the way the standalone chooser handles it. We want such a tap to show the usual chooser dialog with zero entries, with nothing failing along the way. Payment configs with empty item lists for these channels do occur, and the dialog should handle them as gracefully as the chooser does.

Today the channel button in the payment dialog passes null for the four list arguments of the ListButton constructor, the ones after customId. For web channels that is probably harmless, because they pay through DorraraBase.payment. A googlewallet or sms button, though, is only tapped when the channel has no products, since the dialog lists products itself when there are some. ListButton then builds its product chooser from those lists. With nulls it likely throws or shows nothing instead of an empty list. I can't be sure which yet without checking ListButton.

The fix that fits best is to give the constructor four empty ArrayLists instead of nulls. The chooser then shows an empty list, just as it does elsewhere. I don't want to add null checks inside ListButton, because that would change shared chooser code for one caller. I'll also extend the class comment to say why empty lists are passed.

For the test, I'll store a PAYMENT_JSON under ITEM_PAYMENTUI_METHOD in which both googlewallet and sms have empty "items". Then I build the PaymentUI and click each of the first two entries in the channel list. For each click, the latest AlertDialog should be showing and its list view should have a count of 0. I dismiss it before the next click.